The news-polling service keeps sending the access token it read when it was first created, so after logging out and logging in as another user it polls with the old session. Each extra start also adds another 30-second poller, and none of them stop when the service is destroyed.

Right now the service reads access_token once, when the field is initialised at construction. startService creates a local Timer on every onStartCommand and schedules Work every 30000 ms. When the main tabs start the service again after a new login, a second Timer appears and the first one keeps running. Nothing holds a reference to either timer, so onDestroy can't cancel them. Both keep polling with the stale token.

My plan is to keep the Timer as a field. In startService I re-read the token from MeterApplication, cancel any existing timer, and schedule a fresh one. onDestroy cancels the timer before calling super. Stopping and recreating the service is not an option, because the callers simply start it again, so restarting has to be handled where the service starts. One edge case: onDestroy assumes the timer exists, because onStartCommand normally runs first. I should probably check that path.

The test should cover two starts around a logout/login. It should check that getUserNew carries the new token, that only one extra Timer thread exists, and that destroying the service ends it.